The spot marker renderer fetches its marker layouts and its text view id through indirection tables (ResourceIdTable, ViewIds) rather than the app's generated resource class. That hides which actual layout and view each marker uses and couples the map code to a lookup layer we want to retire. The renderer should refer to its layouts and ids directly, with marker rendering unchanged.

Right now ViewMarkerRenderer inflates a layout, sets the background, and finds the label through ViewIds.markerText. focusedIcon takes its layout from ResourceIdTable.focusedSpotMarker and normalIcon takes it from ResourceIdTable.normalSpotMarker. Both bail out with null when the background resource is 0, which marks LODGING, and they do that before any cache key is built. Other adapters and factories are moving off the same tables, so I'm switching this file to com.telretec.triple.R: R.id.markerText, R.layout.focused_spot_marker, and R.layout.normal_spot_marker. I'll import R explicitly because the package is app.map.marker, not the app package.

Nothing else about the logic changes. The early return on 0 and the cache behaviour stay exactly as they are. I still need to confirm that both layout files exist under those names and that each one contains a TextView with id markerText. TextMarkerFactory uses the same id, and if it were missing, findViewById would return null at runtime. A test should render a focused marker and a normal marker and check that the label text gets set. It should also confirm that a LODGING spot still returns null and leaves nothing in the cache.